Barcode-driven stop creation and route transfers do not run through the route stops manager the way typed-address stop creation does. The camera screen currently branches on carrier and label type itself and calls the scan handlers directly, and the server response is not handed back to whoever started the scan. The manager should offer the same kind of suspendable entry points for a lone 1D label, a 2D label with its tracking address, a typed address with a tracking number, and a transfer token. Each should return the server envelope, or nothing, so callers can react to success or failure consistently.

Today the manager adds a stop from an address suggestion by creating an envelope ref, running addStopCoroutine in MainScope().async and awaiting it, then returning envelope.element. The barcode handlers in the barcodescanner package use the same idea: they write their result into a Ref.ObjectRef that the caller reads after resuming. The camera fragment's scan callback decides the path itself, with ScanInfoExtractor branching on FedEx, USPS and UPS 1D and 2D formats, and it is moving toward a single onMessageEvent1(barcode) dispatch. That dispatch needs somewhere central to call.

I'll add four thin suspend wrappers to the manager that follow the existing addStop shape: create a ref, run the matching handler in MainScope().async(Dispatchers.IO), await it, and return the ref's element. These cover handle1DBarcodeServerWait, handle2DBarcodeWait1, addStopUsingTrackingAddressAndTrackingNumberWait and handleQRBarcodeWait1. I won't move the handler logic into the manager. The handlers already hold the request building, and wrapping them keeps one place that owns the dispatcher and the result hand-off. The wrappers must match each handler's parameters. The 1D and 2D handlers take the labels wrapped in a Ref, so I wrap scannedLabels before passing it. The typed-address handler takes ScannedLabels directly, and the transfer handler takes the TransferToken directly.

The ref types are the main edge case. handle2DBarcodeWait1 and handleQRBarcodeWait1 currently declare Ref<Envelope<ScanningResponse?>> and Ref<Envelope<Void?>>. That makes the payload nullable instead of the envelope, so a handler that never gets a response has no honest way to say so. I'll change those signatures to Ref<Envelope<ScanningResponse>?> and Ref<Envelope<Void>?>. An unset ref then comes back as null, and callers must treat null as failure. The 1D and address handlers probably need the same declared type, which I still need to check. Any other call sites of the changed helpers will need updating too.

Tests should pin several things down. Each wrapper should return exactly the envelope its handler stored. It should return null when the handler stores nothing. The labels or token it passes through should be unchanged. The transfer wrapper should send the token unchanged, so its destination_route_id reaches the handler.